The profile test only checks that picking Kazakh stores the "kk" locale tag. It never checks that the screen really shows Kazakh once the system recreates the activity, and it keeps tapping the old, destroyed activity. We want the test to prove that switching to Kazakh and then to Russian re-renders the screen, including the offline-queue line, and that logout still works afterwards. Staff should also reach the modules screen from the profile, and the test should take that route instead of jumping there directly.

Right now the test taps lang_kk, asserts that AppCompatDelegate reports "kk", and then logs out through the same activity `a`. On a device, setting per-app locales recreates every activity that does not handle the change, so `a` would be stale. Robolectric's LocaleManager only stores the locales, so the test never saw any re-rendering. With a shadow that applies the qualifiers and default locale and recreates the live activities, I take the recreated activity from TestTeamApp.live. Using single() also checks that exactly one activity remains.

On the Kazakh activity I queue a request_module action and call render(). Then I assert the tab and button labels and the offline banner "Желі жоқ · кезекте 1 әрекет". That covers a formatted string with a count, not just plain labels. Next I switch to Russian, take the new live activity, and check "Сегодня", "Профиль" and "Выйти". This shows a second switch also recreates the activity and re-renders. Logout, the backend logout call, the cleared token and the onboarding check all move to that Russian activity.

For modulesStaffAskAndBossConnects, calling a.go("mods") skips the path a manager actually uses. Profile will show a modules row for every role except boss, since the boss has modules in the nav. So the test taps the profile nav and then the t_mods row, which exercises that row. The assertions after that stay the same.